The write callables and observers in the list DAO layer each return a Unit singleton, but they don't agree on which one. This class returns core.UnitValue.INSTANCE, and the tick-list observer returns y3.Unit.c. Kotlin callers that expect kotlin.Unit get values they can't compare or rely on. Every such site should return the standard Kotlin Unit so the result type is consistent across the app.

Right now WriteCallable.call() switches on an index. Case 0 runs one write inside a ListDatabase_Impl transaction, case 1 passes the entity to listDeleter, and any other index passes it to taskDeleter. Each branch ends its transaction in a finally block and returns core.UnitValue.INSTANCE. The Javadoc points out that no count or row id comes back. The problem is that UnitValue is a separate singleton from kotlin.Unit. A suspending or Kotlin-side caller that checks for Unit, or casts the Object result to it, won't match. ListObserver has the same split with y3.Unit.c. I could keep UnitValue and adapt it at the call sites, but returning kotlin.Unit.INSTANCE directly is simpler, and the other files in this set are moving to the same thing.

The fix is to swap the import to kotlin.Unit, return Unit.INSTANCE from all three branches, and update the Javadoc to match. The transaction handling and the choice of deleter stay as they are. The other users of core.UnitValue and y3.Unit probably need a look too, and I need to confirm that kotlin-stdlib is on this module's classpath. A test should call call() with index 0, 1 and something else, and assert that each result is the same object as kotlin.Unit.INSTANCE.